The shadow UI widget library has no way to point its Fresco-backed drawee view at an image URL in a single step. Callers have to build a controller themselves. A simple way to load a picture from a URL string is wanted, along with a test that confirms it works.

The URelativeLayoutTest suite currently covers only focus and scale behaviour of the layout children. It does not exercise the Fresco image view. I want USimpleDraweeView to accept a URL string through setImage and set up a drawee controller itself, so callers stop repeating that boilerplate. The most direct contract is that the view ends up with a non-null controller. Checking decoded pixels would be fragile, because under Robolectric no real network fetch happens.

Fresco has to be initialized before any drawee view is constructed, otherwise construction fails. The test therefore calls Fresco.initialize with the existing button's context before creating the view. It then calls setImage with a localhost stub URL and asserts getController is not null. The initialization is probably better moved into the @Before setup if more drawee tests follow. Whether calling it more than once is harmless needs a look.